The rewarded ad adapter reports its events through listener methods whose names do not match what happens. A load success arrives as onDestroy, a close as onCreate, a reward as onReset, and a failure as onTick. The class comment even warns readers about this. Anyone writing a listener has to keep that mapping in their head, and it is easy to get wrong. The callbacks should be named for the events they report, consistently with the interstitial and other ad listeners.

Right now RewardedAdAdapter forwards each lifecycle event to TaskListener under an unrelated lifecycle-style name. notifyLoadFailed calls onTick with the error code, and onTimeout routes error code 3 through that same path. notifyLoadSuccess calls onDestroy, notifyAdClicked calls onStop, notifyAdShown calls onRestart, notifyAdClosed calls onCreate and notifyRewardEarned calls onReset. The interface's Javadoc, with terms like "tick", gives no hint of the real meaning. The only guides are the warning in the class comment and the comment in onTimeout naming onTick as the load-failure callback. I could leave the interface alone and add better comments, but that keeps the trap in place. Renaming the interface methods to onAdLoaded, onAdFailedToLoad, onAdClicked, onAdShown, onAdClosed and onRewarded makes the code describe itself. It also lines up with the names I'm giving the interstitial, native and banner listeners, so the warning in the class comment can go.

This is a rename only, so the timeout behaviour stays the same: cancelTimeout is still called before the load callbacks, and a timeout still reports code 3. Every TaskListener implementation has to be renamed too, which means the rewarded manager probably needs a look, along with the anonymous listeners in AdErrorCodesTest. Those tests should pin down that each notify method reaches the correctly named callback. They should also check that a timeout produces a load failure with code 3.